The alert code in showConfigAlerts calls the shared alert helper as a plain function, with the alert passed as its first argument. This happens in three places: the forced-update alert, the optional-update alert and the loop over alertList. These calls are hard to read next to the surrounding extension-style code. I want each call to read as an operation on the alert itself, with no change in which alert is shown or in what order.

Right now showConfigAlerts builds a forced-update alert, then an optional-update alert, then walks configurationApplicationBean.alertList. At each step it calls showAlert with the alert bean first, followed by the activity, configurationRepository, lastAppVersion, storeUrl, forcedUpdate, hideOptional, forceUpdateStartDate and the remaining flags. The alert is the subject of the call, but it sits in the argument list like any other parameter. I want showAlert to take the alert as its receiver, so the calls become alertBean.showAlert(this, ...) and it.showAlert(this, ...). The other arguments keep their order.

I need to check where showAlert is declared and turn its first parameter into the receiver. The three call sites only compile once that is done. I am not adding a wrapper and keeping the old signature, because two ways to call the same helper would defeat the cleanup. Behaviour must stay the same: the first alert that returns true still wins, the return inside forEach still exits showConfigAlerts, and a null alertList is still skipped. The forced-update call still passes no dismiss callback. The existing tests for alert priority should pass without changes. If there are none, a test should pin down that a forced update takes priority over later alerts in the list.